The common-start test checks the network payloads against a hand-picked list of eight ids. It never notices when a payload is added or dropped. The attribute check covers only two entity types. An entity type in the mod's namespace that has no default attributes, or that fails to construct, can still slip through. The test should pin down the mod's full set of payload registrations, with no extras and none missing. It should also prove that every entity type the mod registers can actually be created in a level. Regressions in either would otherwise surface only in game.

Right now the test loops over eight payload ids, including switch_ammo, double_jump and pipotchi_open_menu, and asserts each is in NetworkRegistry.payloads(). That is a subset check. A newly registered payload that nobody adds to the list goes untested, and so does an extra registration under the "apeescape" namespace. For entities, the test asserts that DefaultAttributes.getSupplier is non-null for RED_MONKEY and PIPOTRON_BLUE and nothing else. Every other living type relies on the attribute event having been wired up correctly.

For payloads, I'll write out the whole set as a sorted list. The list is bananarang_rightclick through yellow_shorts_buff, 21 ids in all. Each one still gets the containsKey assertion with the id as the message. I'll also count the registry keys whose namespace is "apeescape" and require that count to equal the list size. Together these make the list exact in both directions, while vanilla or other mods' payloads don't affect it. The list has to be kept in step with ModNetwork, and the next change to the network code will show whether that is workable.

For entities, I could add more getSupplier calls, but that repeats the same problem of a hand-kept subset. It also says nothing about non-living types. Instead I'll walk BuiltInRegistries.ENTITY_TYPE and filter on the namespace. For each type I'll call type.create(TestWorld.level(), EntitySpawnReason.COMMAND) and assert the result is non-null, with the id as the message. A LivingEntity cannot be constructed without its attributes. So this covers the attribute registration for every living type at once, and it also catches constructors that throw or return null. I'll keep the RED_MONKEY supplier check as a direct sanity assertion, drop the PIPOTRON_BLUE one because the loop covers it, and update the comment to say why creating the entity is the real test.

Edge cases: a type might deliberately not be summonable, and create could then return null for it. I don't know of such a type in the mod, but if one exists the loop would need a documented exclusion, and that needs a look. The new imports are ServerLevel, EntitySpawnReason and EntityType. The test now depends on TestWorld.level() being usable from this test. The config spec assertion stays as it is.